When a contact-member request fails, the error toast shows the literal text "2131821572(1002)" instead of the localized message followed by the code. The toast should show the real error message with the (1002) suffix. The callback should also build against the current ArrayResultCallback package, as the other list callbacks now do.

In AddContactsMembersCallback's onError, the progress dialog is dismissed and then ToastUtils.showShortToast receives the string literal "2131821572(1002)". The resource id sits inside the quotes as plain text, so users see a number instead of the message. The fix is to look the id up with ToastUtils.resources.getString(2131821572) and append "(1002)". The other ArrayResultCallback subclasses use the same pattern and get the same correction, each keeping its own code, (1001) or (1002). The raw numeric id is unclear. A named R.string constant would read better, but I keep the same value the neighbouring callbacks use so they stay consistent. The comment about existIds stays true, because the error path still loads no friend list.

The import also moves from app.net.client.ArrayResultCallback to app.net.callback.ArrayResultCallback. That is where the other callbacks now import it from, whatever package they used before. Nothing else in this class depends on the package, so the import line is the only edit besides the toast. A test should fail the request and check that the toast text equals the resolved string plus "(1002)", not the digits. It should also check that the progress dialog is still dismissed.